The API-level checks for background location, notification permission and the foreground service type compare SDK_INT against bare numbers like 29 and 33. These magic numbers are hard to read and easy to get wrong. Each gate should state which Android release it targets by name, with no change in behaviour, so future maintainers can see the intent at a glance.

In MainActivity, askBackgroundLocation only requests ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29. The permission-gathering list adds POST_NOTIFICATIONS only when SDK_INT is at least 33. TrackerService.startAsForeground passes FOREGROUND_SERVICE_TYPE_LOCATION to startForeground under the same 29 gate. Nothing is broken. The problem is that the raw integers hide which release each check is about, and lint and readers both cope better with named codes. Build.VERSION_CODES.Q is 29 and TIRAMISU is 33, so swapping them in keeps every comparison the same, including the >= bound. Devices on exactly Q or exactly Tiramisu still take the guarded path.

I'm using the framework constants and not local helper functions or my own constants. The framework names are what the Android toolchain recognises for API guards, and they need no new code. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and I should search for them. Behaviour doesn't change, so a test would only need to confirm that permission requests and foreground start still happen on API 29, 33 and below those levels as before.